Several identifiers across the codebase are misspelled. In the HTTP task provider these are the loading-dialog flag and the network-disconnect error code. Elsewhere there are camera, image and utility names. The typos make the code harder to read and search. The spelling should be corrected with no change in behavior.

In HttpAsyncTaskProvider the private flag that setCreateLoadingDlg writes to is named blodingDlg. The name is unclear and does not match its setter. The UnknownHostException handler sets result.resultCode to NetworkUtils.ERROR_NETOWRK_DISCONNECT, which has a transposed "WORK". I am renaming the flag to createLoadingDlg so it matches the setter. The constant becomes ERROR_NETWORK_DISCONNECT, and I rename it in NetworkUtils at the same time so this file still compiles. Its value of -3 stays the same.

The flag is private, so only uses inside this class need updating. The rest of this file probably reads blodingDlg when it decides whether to show the dialog, and I still need to check that those reads are renamed too. The constant is public, so I have to search the project for any other references. The same kind of fix covers getLastIamgeID, combineDigonalImages, yubImage and _croptRect. The two public methods need their callers updated. A compile check is the main test here. A simple test can also pin that an UnknownHostException still gives a resultCode of -3.